The VIP screen's click listener no longer matches the refactored VipActivity and ad loader, so it fails to build. Its actions for submit, the price-driven pay button refresh, the agreement checkbox and the ad banner need to call the activity's current members and the ad loader's current package. Until they do, the VIP purchase flow cannot be built or used.

VipClickListener dispatches on an action code. Action 0, action 1 and the "true" branch of the fallback currently call static helpers, VipActivity.onVIPClick(vipActivity) and VipActivity.updatePayButton(vipActivity). It toggles binding.cbAgreement and passes vipActivity.policyInfo.value to AdBannerLoader imported from com.welveno.cad.widget. VipActivity has been reworked. It now has a companion with only a stable field, public payConfig and payAdapter members, and updatePayButton() as an instance method. Sibling callers such as VipResultContinuation and VipListEmitter already call vipActivity.updatePayButton() and vipActivity.onSubmitClick() directly. The ad loader now lives at ad.AdBannerLoader, and the Koin module registers it as a single. So the static-style calls, the old import and policyInfo probably no longer resolve. I switch to the instance methods, use ad.AdBannerLoader, and pass vipActivity.payConfig as the first argument to show. I could keep static bridges on the activity instead, but calling the instance members directly follows what the other callers now do.

The checkbox reference becomes binding.checkbox. I still need to check that the activity_vip layout's agreement view is named checkbox, because the binding field comes from that id. The behaviour itself stays the same. Action 2 flips the checkbox. Action 1 still evaluates (input as Number).toInt() before refreshing the pay button. A false in the fallback branch does nothing, and a true ticks the box and then submits. Action 3 is left alone. A test should check that the fallback with true leaves the box checked and calls onSubmitClick exactly once, and that false leaves both untouched.